The OTA screens still set their dialog confirm actions through the old setter-style call, which no longer fits the dialogs' callback API. They should use the current style, with unchanged behaviour: confirming the error dialog closes the screen, and confirming the finish dialog tidies up and closes it.

In TempOtaListAty there are two confirm handlers. The error TipDialog cannot be cancelled, and its confirm handler only calls finish(). The firmware-finish dialog's handler dismisses configLoadingDialog and finishDialog, then calls finish(). Both are wired with setOnConfrim { }. The confirm callback is probably meant to be an assignable property called onConfrim now, since OtaListAty, ModuleOtaListActivity and LightingDiagramOperator are being moved to the assignment form as well. I will assign the same lambdas so the bodies stay exactly as they are, and I will not restructure the dialog code.

One point needs care. The finish dialog's handler is set inside an apply block, so the bare onConfrim = { } resolves against the TipDialog receiver. That is the target I want. The lambda still refers to finishDialog!!, which is assigned only after the apply block returns. I would still check that the dialogs' onConfrim is mutable, and keep the misspelled name as it is. A test should confirm that the error dialog finishes the activity, and that the finish dialog dismisses the loading dialog and itself before finishing.